Calls into the social-game SDK throughout the app go through a class named `dh` with single-letter methods like `v()`, `g()` and `e()`, so no one can tell what a call does without looking it up. The SDK should be reached through clearly named operations instead, with the same behavior at each call site.

In the draw button listener, when `GameNetworkManager` has no uid, the code calls `dh.v()`. The comment and a parallel call in the PK mode listener tell me this prompts the user to log in, but the name says nothing. The same is true everywhere else: `dh.g` unlocks achievements, `dh.e` opens a leaderboard by id, `dh.q`/`u`/`r`/`n` open the forum, leaderboards, achievements and dashboard, `dh.d` checks login, and `dh.al` returns the player's portrait. The fix is a `WiGame` facade in `com.wiyun.game` with descriptive static methods, plus a `WiGameLoginClient` callback interface. That beats adding comments at every call site, because the meaning lives in one place.

Here, `dh.v()` becomes `WiGame.showLogin()` and the import changes. The branch logic stays the same: with no uid, no draw starts and nothing is charged. Every other `dh` call site in the project has to move too, or the build breaks when `dh` goes away. A test should check that a null uid triggers only the login prompt.